Breaking sulfur ore currently gives the wrong drops. Both ways of breaking it, with or without the f_44985_ enchantment on the held item, spawn the same Blocks.f_50016_ stack. The enchanted break should drop the sulfur ore block itself. A normal break should drop sulfur dust. The extra dust from the f_44987_ enchantment is also unreliable. It should come to between 0 and the enchantment level, each count equally likely, and currently it does not. The other ore procedures share these problems and need the same fix, so that every ore drops what players expect.

Right now the procedure decides between two branches. If the held item has f_44985_ at level 1 or more, it spawns one item and stops. Otherwise it spawns experience, one item, and then possibly extra dust for f_44987_. Both single spawns build `new ItemStack(Blocks.f_50016_)`, so the branch choice makes no difference to what lands on the ground, and the existing comment even says so. The extra-dust loop already spawns `ToreModItems.SULFUR_DUST`, so the intent is clear. The enchanted branch should give `ToreModItems.SULFUR_ORE` and the plain branch should give `ToreModItems.SULFUR_DUST`. I'll rewrite the comment on the enchanted branch to say this.

The loop has a subtler bug. Its condition is `index0 < (int)(Math.random() * (level + 1))`, and that condition is evaluated before every iteration. Each check draws a fresh random number, so the loop stops as soon as one draw falls at or below the current index. Higher counts come out much rarer than the intended uniform spread. One way to fix it is to hoist the roll into a local before the loop. The smallest change that keeps the generated shape intact is to declare `bound` in the for-initializer next to `index0` and compare against that. The comment changes to say the bound is rolled once. With this, level 0 still never reaches the loop because of the `>= 1` guard, and level N gives 0 to N extra dust with equal odds.

The same two mistakes repeat across the sibling procedures. Unobtainium, sodalit, skutobalite and wagrontine all spawn Blocks.f_50016_ in both branches and re-roll the loop bound. Each needs its own ore item and material item, for example `HOCRAISIUM_ORE` and `HOCRAISIUM` for unobtainium. I'll also check whether the `Blocks` import is still used in each file once these references go. Wagrontine probably loses it entirely; for this file it still needs a look.

A test should break the ore with an f_44985_ tool and expect exactly one sulfur ore item and no dust. Breaking without that enchantment should give one sulfur dust plus experience. Breaking with f_44987_ at a given level, with Math.random stubbed or sampled many times, should give extra dust counts that stay within 0 to the level and spread evenly across it.